The ad event reporter and several neighbouring bridge classes refer to the value-set builder in com.bykv.vk.openvk.api.proto.impl as a_2. The builder these classes are meant to use is named a in that package, so probably the reporters do not compile against it, and no ad event reaches the bridge. Every reference should point at the right builder type while the reports keep sending the same slots, action ids and Void result type as before. The file comments should name the same type, so that a reader can match them to the code.

EventReporter keeps a Bridge, and the constructor replaces a null bridge with the static a_2.b. Each report method builds an a_2 through a_2.a(n), where n is the number of slots to fill. It puts longs and strings into the numbered slots, turns the builder into a ValueSet with b(), and calls the bridge with its own action id. reportDefault uses 221101 with zero slots, and reportPair uses 221106 with two string slots. Every call asks for Void.class and drops the result. The static helpers (putStringParam, putLongParam, toPlayValueSet, toDefaultValueSet and the rest) only pass through to the builder's a or b methods or to Bridge.call.

The problem is the type name. The import, the field default, every local, and every builder parameter and builder return type in the helpers all say a_2. The builder class the SDK package supplies is a, so these references probably do not resolve. The fix is a type-level rename to a everywhere in the file. No behaviour changes: the slot counts, slot positions, action ids and Void.class stay as they are. I also update the class comment and the inline comments, because they describe a_2.a and a_2.b, and leaving the old name there would mislead readers.

I could put a small subclass or alias named a_2 somewhere so that callers stay untouched. I am not doing that. It adds a second name for the same builder, and the static factory a(int) and the constant b would still need forwarding. The plain rename is smaller and matches what the sibling files need anyway.

I have to check how Java resolves the short name. The class a has static methods named a, instance methods a(int, long) and a(int, String), and a static field b. An expression like a.a(4) resolves as type a, then static method a. That works only while no local variable, parameter or field in scope is itself named a, because such a variable would shadow the type in expression position. In this class the locals are paramsBuilder and valueSetBuilder, and the field is bridge, so nothing shadows it. The same check applies in each file I touch. The odd guard lines such as if ((32 + 29) % 29 <= 0) {} do nothing, and I leave them alone.

Other classes use the same builder and need the same rename. These are AdInfoReporter (including newEventValues and buildValueSet), BridgeAdWrapper, and ItemListBridge. Those files also refer to nested types by unclear names that need their real ones: TTAdConstant.RitScenes, MediationConstant.AdIsReadyStatus and ValueSet.LazyValue. Any remaining users of a_2 in the project probably need a look too, and a project-wide search is the way to confirm none are left.

A test should pin the wire contract, not the names. With a recording Bridge, reportDefault should make exactly one call with id 221101, an empty ValueSet and Void.class. reportPair should make one call with id 221106, the two strings in slots 0 and 1, and Void.class. reportPlay, reportClick and reportShow should put the longs in slots 0 and 1 and the strings in 2 and 3. reportError should put its long in 0 and its strings in 1 and 2. Building EventReporter with null should make calls go to a.b instead of throwing. Beyond that, the whole module simply has to compile.